When the server answers an array endpoint with a Content-Type of plain "application/json" and no charset parameter, the app decodes the body as ISO-8859-1. Any non-ASCII text comes out garbled: an item titled "Città" shows up as mojibake in lists and on detail screens. JSON is UTF-8 by definition, so such bodies should be read as UTF-8. An explicit charset in the header should still be respected. A test should lock this in so the garbling does not come back.

Today AuthJsonArrayRequest.parseNetworkResponse builds its string with HttpHeaderParser.parseCharset(res.headers). The comment on that line says that when the header has no charset, Volley's parseCharset falls back to ISO-8859-1. Each UTF-8 byte of "à" is then decoded as a separate Latin-1 character, and the JSON parser accepts the result without complaint. Nothing fails, so the text is simply wrong. The existing UnsupportedEncodingException catch, which falls back to new String(res.data), only covers the case where the header names a charset that isn't supported.

Volley's HttpHeaderParser has an overload, parseCharset(headers, defaultCharset), that takes the fallback as an argument. Passing PROTOCOL_CHARSET, the UTF-8 constant the JSON request classes already use, fixes the default without touching the case where the server names a charset. I prefer this to hard-coding UTF-8 everywhere, which would override a legitimate charset header. It is also simpler than rewriting the headers before parsing. I'll update the comment to say the body is read as UTF-8. The object-returning request classes probably have the same default, and I need to check them.

The test should call parseNetworkResponse directly. It builds a NetworkResponse with status 200, the UTF-8 bytes of [{"title":"Città"}], and a single Content-Type header of "application/json". It then asserts that the first element's title is exactly "Città". Constructing the request needs an APICtrl, which I can take from a UICtrl on a Robolectric MainActivity, plus an empty header map, a null body and a no-op CoreResponseListener. No server round trip is needed; what matters is that the decoding is pinned down. The test can call parseNetworkResponse from the test package only if the method is visible there, which I need to confirm.